The PackBits encoder produces rows that do not decode back to the original channel bytes. Literal stretches get overwritten when a repeat begins. Runs longer than 128 bytes are not split. The last run of a row is never written at all. As a result, any saved PSD image data that goes through this encoder can come back corrupted. I want each packed row to unpack to exactly the bytes it came from. That includes long repeats, long literal stretches and a trailing single byte.

Right now `pack` keeps pending bytes in `temp` with two counters. When the colour changes and a repeat is pending, it writes `-counterContinuous` and `temp[0]`. Otherwise it appends to a literal stretch that it never writes out as a literal packet. When the colour repeats, it writes into `temp[counterContinuous + 1]`, which tramples whatever literal bytes were there. Neither counter is capped, so a header for a run of more than 128 can't be represented. After the loop nothing is flushed, so the tail of the row is lost.

I'll keep the state machine and make the flushing explicit with a small helper, `writeRun`. It emits either a repeat (`-n` then the byte, meaning n+1 copies) or a literal (`n` then n+1 bytes from `temp`). On a colour change, I flush if a repeat is pending or the literal has reached 128 bytes. On a repeat, I flush if a literal is pending or the repeat has reached 128. The subtle case is literal-to-repeat: the last literal byte is really the first byte of the repeat. So I write the literal with one fewer byte, restart with `temp[0] = color`, and set the repeat counter to 1. When I'm only splitting a full repeat, the counter goes back to 0. At the end of the loop I flush whatever is pending unless we're still at a head. The `isHead` handling before the shown part probably needs a look, to confirm it seeds `temp[0]` correctly.

A round-trip test should pack and then unpack through `RLEPackBits`. It should cover a short literal, a repeat of 200 (split across 128), a 150-byte alternating literal (also split), and a final single byte, and compare every byte.